Several activities build a dialog object just before calling a static factory on the same class, such as `AlerDialog.getListView`, `NoticeDialog.getListView` or `KeyBoardEN.getInitial`, and then throw that object away. This clutters the code and implies instance state that isn't used. Clean these call sites up without changing how dialogs behave.

In `KSSuccess`, three places call a dialog class's constructor and discard the result. Two are before `AlerDialog.getListView(...).show()` (the call-merchant button and the cancel-request flow) and one is before `NoticeDialog.getListView(...)`. Each time, the very next line goes through the static `getListView` and the static `setOnSureClick` or `setOnClickListen`. So the bare `new AlerDialog()` and `new NoticeDialog()` are probably dead statements, unless the constructors have side effects such as resetting static fields. I still need to check that in the dialog classes before I delete them.

The same pattern shows up in `KSRegister` (`new NoticeDialog()`, `new KeyBoardEN()`) and in `KSForget`, where the `mNoticeDialog` field is assigned and probably never read. I'll clean those up together. I'm not changing the dialog API to instance methods, because that would touch every caller and change behaviour. The dialogs should look and act exactly as before. A manual check should confirm that each affected dialog still appears and that its sure and cancel callbacks still fire.